The picking orders test (B1) checks that the Picking tile shows orders in their tabs, that fetch more asks for the next page, and that the refresh menu item reopens the screen. It never tests pull-to-refresh on an order list, so a break in the swipe reload would go unnoticed. The test should also cover a swipe on the first tab's list. The swipe should finish refreshing, send a new tasklist request to the backend, and leave the expected order (PO-1003) in the tab, all without leaving the activity.

Right now listsPickingOrdersInTabs opens the picking activity and checks the tab title "Assigned 3/3". It presses fetch more until the button disables and the "No more" toast appears, confirms a POST to the picking tasklist endpoint, and then clicks R.id.refreshOrders, which brings up a new PickingOrdersViewActivity. The refresh menu path is covered. The in-place swipe on a tab's SwipeRefreshLayout is not.

Robolectric has no simple way to perform a pull gesture. SwipeRefreshLayout also has no public getter for its listener. Driving touch events would be fragile, so I plan to read the private mListener field by reflection and call onRefresh() directly. Because of that, the test method has to declare throws Exception. The call still exercises the app's own refresh handler, which is the behaviour I care about. After it I wait with idleUntil for isRefreshing() to become false, which shows the handler ends the refresh state. That also catches the case where the spinner never stops.

To pin the reload down, I count request-log lines that contain "picking/tasklist". Three is the count I expect at that point in the test, which probably means the first load, the fetch-more page and the reload. An exact count also catches a swipe that fires twice or not at all. I then look for "PO-1003" in the first tab's view to show the list was rebuilt with data. All of this has to happen before the menu refresh, because that step swaps the activity and would muddy the request count. The field name mListener depends on the library version and may need updating if the library changes.